Opening a survey's details does not mark it as viewed. The unviewed-survey count on the navigation drawer and in the new-surveys dialog therefore stays too high. Viewing a survey should lower that count at once, so users stop being told about surveys they have already seen.

Right now `initializeContent` in SurveyDetailsFragment looks up the survey by its "survey_guid" argument and fills in the title, the question and the responses list. Nothing records that the user has looked at it. The question object can mark itself viewed with `setQuestionViewed`, but calling that directly from the fragment would leave the drawer indicator stale, because nothing would tell the listeners. So I'm adding `setSurveyViewed` on SurveysManager. It marks the question viewed and then calls `onSurveysUpdateSucceeded(false)` on every registered listener, which makes the count UIs recompute. The fragment calls it right after it gets `mSurvey`.

While I'm in the manager, `startPolling` now posts the first poll right away instead of waiting a full interval, so the surveys are fetched as soon as the app starts. The test should pin down three things. First, the dialog appears without a forced poll. Second, the drawer item "Your Say Surveys" shows "2". Third, opening one survey drops the indicator to "1", and opening the second clears it to "".